Three test classes each carry their own copy of the same stub helper for list endpoints. The helper wraps the server's real list answer so a next page is always offered, records which pages were asked for, and can refuse or hold requests. The copies already differ: only one can hold a request. I want this to live once in the shared test host, so every list screen's paging tests use the same tool and more screens can get such tests easily.

Today LiveHistoryActivityTest, ModerationTest and LiveManagerActivityTest each declare a pages list, a failing flag, and a paged(key) method. The method fetches the real ShopServer.Handler from the server's private handlers map via ReflectionHelpers and installs a wrapper that logs r.get("page"). The wrapper returns ShopServer.fail(1, "网络错误") while failing is set. Otherwise it parses the real answer and sets next_page to true inside err_msg. Only LiveHistoryActivityTest also has a held latch, which it awaits for up to 10 seconds before answering. Its aListArrivingAfterTheScreenClosedIsDropped test relies on that latch.

I'll move the fuller variant, latch included, into AppHost as public fields pages, failing and held plus a public paged method. The other variants then become the same behaviour with held left null. The fields stay volatile, and pages stays a CopyOnWriteArrayList, because the handler may run on a worker thread while the test thread reads and writes them. AppHost owns server directly, so the reflection reads server rather than host.server. The Gson and concurrency imports move into AppHost. I'm keeping plain public fields instead of setters because the tests already flip them inline, and the rename to host.failing and friends stays mechanical. Each test gets a fresh host, so the state doesn't leak across tests, though that is worth confirming.

The three test classes drop their copies and imports and call host.paged, host.failing, host.pages and host.held. Their existing assertions should still hold. That means the List.of("1", "2", "2") page sequences for the load-more retries, the failed-refresh animation check, and the dropped late list.